The camera, OCR and home tests still swap in a blank fragment whenever a screen cannot be instantiated. They did this because some screens were missing from the build. Now that every screen is in the build, the tests should navigate to the real fragments. That way, a screen that fails to instantiate makes the test fail instead of being hidden.

Right now `toCamera` in CaptureTest installs a `FragmentFactory` on the activity's support fragment manager before it taps `R.id.btnCamera`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment`, so any screen that fails to build opens as an empty page. The comment on it says this covers screens of other jobs that are not in this build. OcrTest does the same thing through its `blankForMissing` helper. HomeTest goes further: it replaces `OcrFragment` and `DocFragment` by name in the NavHostFragment's child manager. Those screens now exist, so the workaround no longer covers for missing code. All it can do is hide a real instantiation failure.

I'm deleting the factory from `toCamera` and trimming the doc comment, then dropping the now-unused `Fragment` and `FragmentFactory` imports. `FragmentActivity` is still imported, and I should check whether anything else in the file still uses it. The same cleanup applies to the other tests: OcrTest loses `blankForMissing` and both places that call it, and HomeTest loses its factory override. With real fragments in place, navigation has to actually reach `R.id.cameraFragment` within the existing 5000 ms wait. Likewise, tapping a document has to land on `R.id.ocrFragment` with the real screen attached. The tests should pin down both of those.